The coroutine lambda that fetches data through DeviceApiClient declares its continuation and coroutine scope with short, unclear type names (w7.Continuation, p8.CoroutineScope). These are hard to read and to match against the other coroutine classes being cleaned up alongside it. The continuation and scope types should be written as the standard Kotlin coroutine types, and the class's behaviour should stay exactly the same.

FetchSuspendFunction extends y7.SuspendLambda with arity 2 and implements g8.F. Its constructor takes a w7.Continuation. invoke casts its arguments to p8.CoroutineScope and w7.Continuation, then calls create and runs invokeSuspend with s7.Unit.INSTANCE. create returns a fresh instance per variant. Those type prefixes say nothing about what the types are. The sibling classes (LatestVersionFetcher, EnsureFileTask, ProgramLoader, SyncCoroutine) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should use the same names.

I will change only the type references in the constructor, in invoke's casts and in create's signature. The variant switch, the client field and the unit argument stay as they are. I am not renaming y7.SuspendLambda, g8.F or s7.Unit here, because that is a larger change. For this to compile, kotlin.coroutines.Continuation has to be the type that y7.SuspendLambda's constructor and create override expect. I still need to check that, or the override will break. A test should check that invoke with a scope and continuation still builds a new instance of the same variant, bound to the same client.